The Bluetooth printer code misreports or misbehaves in three places. A long print sent in chunks keeps going after a chunk fails and reports only the last chunk's result. Setting print weight waits on the wrong status value. Printer names containing a percent sign are sent wrongly. Failures should surface, and the commands should be sent correctly.

Today the chunked send assigns each `sendString` result to `retValue`, so an early failure is overwritten by a later success. Every chunk is also followed by a 1732 ms sleep. I want to stop at the first nonzero result and return it. This also skips the remaining sleeps and the sends that would likely fail anyway. The weight setter polls `vmfPrtGetStatus()` while the status equals 1, but the busy value it should wait on is -201. So I am changing the loop condition and its comment.

The name command builds its string by concatenating the name into the `buildCommand` format string. `buildCommand` is probably format-based, so a `%` in the user's name would be read as a format specifier. I will pass the name as an argument to a `%s` placeholder instead. Tests should check three things: a failing middle chunk returns its code and sends nothing after it; the weight command waits only while the status reads -201; a name containing `%` goes out literally.